The review models and the submit-review view model are moving to a property-style API: current question, question state, question type, category, question list and the one-star-warning flag are read and written as plain properties. The pager controller still calls the old getter and setter methods, so it no longer fits. It should use the new API with no change in behaviour. The one-star warning, paging and question loading must work exactly as before.

Today `isOneStarRatingScreen` reaches the data through `getCurrentReviewQuestion()`, `getType()`, `getCategory()` and `getReviewQuestionState()`. `onReviewRequestReceived` uses `reviewRequest.getQuestions()`, and the one-star branch calls `setOneStarWarningDialogShown(isOneStarWarningDialogShown = true)`. Now that the view model and `ReviewQuestion`/`ReviewRequest` expose these as properties, I switch each call to property access: `currentReviewQuestion`, `type`, `category`, `reviewQuestionState`, `questions`, and a direct assignment `viewModel.isOneStarWarningDialogShown = true`. I don't keep thin wrapper methods beside the properties, because that would leave two ways to reach the same state. The question state's answers go the other way and are read through `getReviewAnswers()` in the analytics helper and `postReview`. That is a separate call site, and this controller doesn't touch it.

Nothing in the logic should move. The null chains stay as safe calls with `let`, so a missing current question, category or question state still leads past the score check. Only a score of exactly 1 on a SCORE-type question returns true. A request whose `questions` is null still leaves the pager adapter and the stored analytics helper untouched. Other callers, such as the score fragment's `comment` and the activity's `isNextQuestionAllowed` and `revieweeName`, need the same update. Tests should pin down that a one-star score on a score question shows the dialog and sets the flag. They should also check that other scores and non-score questions advance normally, and that a request without questions changes nothing.